Searching in ZPlatformListView does nothing useful. When the platform bridge asks the list to search for a query, the list reloads but ignores the query, so users keep seeing the unfiltered data. Searches should return results that match what was typed.

Right now the `load` lambda in ZPlatformListView always calls `bridge.getZPlatformListData` with `null` as the query. `ListHandler.search(query)` just calls `load()` and throws the query away. Refresh and search therefore fetch exactly the same thing. The fix is to keep the query somewhere that `load` reads when it runs. I could add a parameter to `load`. But `load` is also handed to `bridge.initialize` as a no-arg callback, and `refresh()` calls it too. A view-level `searchQuery` field that `load` captures keeps those signatures intact. It also means a later refresh keeps the active search instead of dropping back to the full list.

Edge cases: a null query from `search` should clear the filter, and storing it as-is does that. When the list is set up again with a new item, `searchQuery` must reset to null before `load` is built. Otherwise a stale query would leak into the fresh list. A test should cover three things: after search("x") the bridge receives "x", refresh keeps "x", and re-setup sends null.